The item classes call the renderer through a mix of method names (drawSpriteById, drawSprite, drawImagePart, drawRegion, drawIcon) for what is the same "draw part of an image" operation. That makes the code hard to read and keep consistent. Every item, Meat included, should draw through one consistently named renderer call.

Meat's draw method calls Renderer.drawSpriteById in both branches. In state 3 it takes one of four 22-pixel frames from image 81 and advances frame modulo 4. Otherwise it draws a 17x22 region of image 127 at offset xx. The other item classes, except CookingItem, reach the renderer under different names with the same argument shape: image id, position, source x and y, width, height, anchor 20, flip, palette (layer in FireShieldItem and ThunderSpell), and a trailing 0. The renderer is being unified so that this region draw is called drawImage. Meat therefore has to switch both of its calls to that name. Only the name changes; the arguments stay the same.

I am renaming rather than keeping the old names as wrappers because that would leave the inconsistency in place. One thing still needs a look: the name drawSprite seems to be moving to the Enemy animated-sprite path, so nothing should still call it with item arguments. A test should check that Meat still cycles four frames in state 3 and draws the same source rectangle otherwise.